The JWE key agreement code serializes the ephemeral public key into the protected header and reads it back through a project-local JSON converter. The rest of the codebase is moving to Gson for all JSON handling. This code should produce and parse the `epk` JWK with Gson as well, so the project relies on one JSON library whose behaviour is consistent everywhere.

In `SynchronizationException`, the wrap path builds a `JWKECDHPublicKey` with curve and "enc" use set. It serializes it with `JsonConverter().toJson(pubKey, JWKECDHPublicKey::class.java)` and puts the result into `IvHeader` as the epk. The unwrap path takes `protectedHeaderMap["epk"]` and throws `CEKCryptoException` if it is missing. It then deserializes the value with `JsonConverter().fromJson(hs, JWKECDHPublicKey::class.java)` and decodes `epk.x` and `epk.y` from URL-safe base64 into `BigInteger`s for `qosTier.publicKey`. The other call sites are switching to Gson with the same `toJson(obj, Class)` and `fromJson(String, Class)` shapes. The fix here is a direct swap plus the `com.google.gson.Gson` import. No wrapper is needed.

The main risk is wire compatibility. Gson's default serialization omits null fields, and it escapes HTML characters, so the JWK JSON must keep the field names and structure the peer expects. Whether `JWKECDHPublicKey` relies on custom naming annotations tied to the old converter still needs a look. A test should round-trip a key: serialize the epk, parse it back, and check that x, y, crv and use survive unchanged. A second test should parse a known epk header string and check the decoded coordinates.